The entity classes in this mod wrap their sound-registry lookups for ambient, hurt and death sounds in redundant (SoundEvent) casts. These casts add noise and hide what the code actually does. The lookups should read cleanly, and sound choice and behaviour must stay exactly the same.

In the dead slug's entity class, func_184639_G, func_184601_bQ and func_184615_bR each fetch a sound from SoundEvent.field_187505_a through func_82594_a with a ResourceLocation. They cast the result to SoundEvent. The registry is probably typed, so the lookup already returns SoundEvent and the cast does nothing. I'm dropping the cast and leaving the resource names exactly as they are, including the empty ambient name, "entity.creeper.hurt" and "the_blue_realms:mod.bfb.bluedeadslugdie". The empty ambient name is odd, but that's outside this cleanup.

This is meant as a sweep, not a one-off. The other creeper entities have the same redundant Biome casts on field_185377_q lookups and (int) (1) wrappers in their ItemStack drops, so I'm removing those the same way. I should confirm that every generic type really lines up so compilation stays clean. There's no behaviour to test apart from a successful build. A quick check that the same sounds still play would be enough.